Several helper methods carry numeric suffixes that mean nothing to a reader: the random-range helper, the absolute-value helper, the string stack's constructor and push, and the HTTP request constructor. Each has only one form, so the suffix only confuses readers. They should have plain names, with every caller updated so the project still builds and behaves the same.

Right now bb_random exposes g_Rnd2, bb_math exposes g_Abs2, c_StringStack has m_StringStack_new2 and p_Push4, and c_HttpRequest has m_HttpRequest_new2. None of these classes defines another method with the same base name, so the suffixes don't tell any overloads apart. Dropping the suffixes gives g_Rnd, g_Abs, m_StringStack_new, p_Push and m_HttpRequest_new. Each body stays the same: g_Rnd still returns t_low plus nextFloat times the range, and p_Push still appends to m_data.

Every caller has to change in the same pass, or the build breaks. In this file that means g_Rand, g_Ints and g_MyUserID. In the game class it means the HTTP GET request, the score-submission buffer and the ring-drawing code that uses g_Abs. A project-wide search for the old names is still needed to catch any remaining references. There is no behaviour to test beyond a clean compile. A simple check that g_Ints still joins with commas and that g_MyUserID still builds a 12-character ID would confirm nothing moved.